In the debug window list, editable rows misbehave once the list scrolls or is refreshed. Text typed into one field can end up stored under a different row's name. Scrolling a field off screen and back shows the original value again instead of what was typed. After a list update, a row can briefly get a layout that does not match its type. Editable values should stay with their own row across scrolling and rebinding, and every row should get the layout for its own type, so the window can be trusted for tweaking settings.

The adapter reads two different sources. `getItemViewType` reads `this.items.get(i)`, while binding reads `getItem(i)`. While the superclass is applying a submitted list, those two can disagree, so a row can be bound into a holder built for another type. Having both read `getItem` makes the view type and the bound data come from the same list, and the class comment needs to say that. The list handed to `super.submitList` is `arrayList2` itself. If that instance is kept or changed later, the superclass probably either skips the diff or sees its current list change under it. Passing a fresh copy avoids both. I still need to check where `items` and `arrayList2` are kept.

The editable row is the main problem. Each bind calls `addTextChangedListener` with a new `DebugTextWatcher` and never removes the old one. A recycled field therefore collects watchers for earlier rows, and typing records the text under each of those rows' names in `editedValues`. The old watchers also fire when `setText` runs for the new row. I will keep the current watcher in the view's tag, remove it before setting text, and attach and tag the new one only after `setText`, so the initial fill is not recorded as an edit. Clearing the tag in a recycle hook is another option. The tag approach keeps everything inside bind, though, and still covers holders that were never recycled cleanly.

To keep edits across scrolling, the field should show `editedValues.get(name)` instead of the model's `value`. I need to confirm that `editedValues` is filled with every editable row's starting value when the list is submitted. If it is not, a missing key gives null and the field shows up empty. Tests should cover three things. First, typing in one row and then rebinding its view to another row leaves the first row's entry unchanged. Second, the rebound field shows the stored edit. Third, view types still match the rows after a new list is submitted.